Focus targets need the on-screen bounds of the layout layer they sit in. Today a LayoutLayer can only be reached through its parent-facing interfaces, so focus code cannot ask it whether it is attached or how large it is. Make a layer usable as coordinates for focus rectangle calculation.

LayoutLayer extends Table and implements TableMeasurable, MeasureScope and gm1. It already answers attachment through x(), which delegates to node.isAttachedToRoot(), and it holds its measured width and height as fields. What is missing is a single coordinates type that focus code can take. FocusNode.calculateRect will read the root offset through gm1's O(0L) and add the width and height. I am introducing NodeCoordinates, which extends gm1 with isAttached, getWidth and getHeight, and having LayoutLayer implement it.

I am not duplicating the logic. isAttached just returns x(), and the size getters return the existing width and height fields, so coordinates always agree with what the parent measured and placed. An alternative would be to pass raw width and height into calculateRect, but that loses the attachment query and forces callers to unpack the layer themselves.

A test should pin down that a placed layer's rect equals its root offset plus its measured size. It should also check that isAttached tracks node attachment.